Several data binding classes in the presentation module do not compile against the project's real dependencies. The product tab binding for text search results is one of them. It imports a bare `annotation.Nullable` and resolves its layout through `R2.LayoutIds`, a nested class the module's resources do not appear to provide. The same mismatch is in the EWG score, ingredient description, review topic, ad survey question and dic entrance bindings, and probably in others. These bindings need to use the standard AndroidX nullability annotation and the module's generated layout resource IDs, so that inflate and bind work again.

Right now `FragmentTextSearchResultProductBinding` imports `Nullable` from a package named only `annotation`, and its three factory paths all name the layout as `R2.LayoutIds.fragment_text_search_result_product`. Those paths are `inflateWithParentAndComponent`, `inflateWithComponent` and the deprecated `bindWithComponent`. It is unclear where `R2.LayoutIds` is supposed to come from. It does not match how Android generates resource IDs, which live in `R.layout` of the module's package. A bare `annotation.Nullable` is likewise not a known library type, whereas `androidx.annotation.NonNull` is already used in the same signatures. So the file probably fails to resolve both symbols.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then point every `inflateInternal` and `bind` call at `R.layout.fragment_text_search_result_product`. I could add a small `R2` shim class, but that would hide the real resource table behind a second lookup. That lookup could also drift from the layout-to-class mapping that `ViewDataBinding` relies on for the cast. Using `R.layout` directly keeps the ID the same one the data binding mapper registers. The casts, parameter lists and deprecation markers stay as they are.

The same two edits have to happen in each sibling binding: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `RalreVelBinding`, `AdSurveyQuestionBinding` and `ItemDicEntranceBinding`. I still need to search the rest of the module for leftover `R2.LayoutIds` or `annotation.Nullable` references. A test should inflate each binding through both the root and no-root overloads and through the bind path. It should assert that the returned object is the expected binding class and that no ClassCastException occurs. That shows each layout ID maps to its class.